The finance list pages (balance, debit, receipt, receipt verification) switch between a quick-range time label and a custom start/end date pair. They do this through two different visibility helpers, so what happens to the hidden views is unclear and may differ from page to page. Every page should behave the same way: the hidden time views are fully collapsed, so they leave no empty gap in the filter header.

In this fragment, updatePageInfo toggles timeView, startTimeView and endTimeView with setVisible. It drives them from mCommonFinanceListReq.isCustomTime, so custom mode shows the start/end pair and hides the quick-range label. Other finance fragments do the same job with setViewVisible instead. From the names alone I can't tell whether each helper hides a view as INVISIBLE (still taking space) or GONE, so I need to check both in com.kotlin.base.ext. Either way, having two helpers for one purpose is the root of the inconsistency. I don't want to patch pages one at a time. I'd rather point every page at a single helper whose name says it sets VISIBLE or GONE, so a reader knows the hidden view collapses. That also covers customTimeLayout on the debit pages and the receipt pages, which never hide timeView.

The !! on isCustomTime stays as it is. A null value still throws, and that behaviour is outside this task. I'll update the imports in each fragment. Before anyone drops setVisible or setViewVisible, I need to check whether other callers still use them. A test should pin down both states: in preset mode the start/end views are GONE and timeView is VISIBLE, and in custom mode the reverse holds, with no reserved space left behind.